The `createDialog` overloads in CommonUtils each carry their own copy of the code that sets the content view, sizes and centres the window, dims what sits behind it, and shows the dialog. Any fix to dialog sizing or dimming has to be made twice and can drift between the two. I want that setup to live in one place, with the way callers see the dialogs left unchanged.

Today the untitled `createDialog(context, view, widthFactor, dimAmount)` makes a Dialog and requests `FEATURE_NO_TITLE`. The titled overload makes a Dialog and calls `setTitle`. From there both run the same steps. They set the content view. If `getWindow()` is non-null, they set a transparent background and a width of screen width times `widthFactor`, with `WRAP_CONTENT` height, centre gravity and the given `dimAmount`. They add `FLAG_DIM_BEHIND`, then show and return the dialog. In the untitled one that block is only partly visible to me, so I need to check that its tail matches the titled copy before I merge them.

I plan to add a private static helper that takes the already-built Dialog along with context, view, widthFactor and dimAmount, and does the shared part. The title choice stays in each public overload because it differs between them and has to happen on the Dialog before the content view is set; passing in the prepared Dialog keeps that order. The other option was one method with a nullable title. That would blur the no-title versus set-title choice and change the public surface, so I'm not taking it. The null-window guard moves into the helper unchanged. The `widthFactor`-only overload probably delegates already and needs a look. A test should check that both overloads still return a showing dialog with the expected width, dim amount and dim flag.